The browser view container names its collaborators in ways that do not match what they are, which makes the code hard to follow and easy to misuse. The ToolbarController field is called `session`. The BookmarksPanel is called `menuController`. The VideoFullscreenController is called `findBar`. A static helper named `isTablet()` actually reports whether browser history is enabled in Settings and has nothing to do with device form factor. Every name should say what the thing really is, so that readers of the back-press, bookmarks and history-panel logic are not misled. Behaviour must stay exactly the same.

The container holds a ToolbarController, a BookmarksPanel and a VideoFullscreenController, but the fields are called `session`, `menuController` and `findBar`. The worst spot is `onBackPressed2`. There, `findBar.isShowing()` / `findBar.hide()` reads like dismissing a find-in-page bar, when it is really leaving video fullscreen. `menuController.toggle()` under the `R.id.bookmarks` case hides the fact that it opens the bookmarks panel. The static `isTablet()` just returns `Settings.isBrowserHistoryEnabled()`. Its callers gate history list visibility and filtering on it, and anyone reading those call sites would assume a device-size check.

I'll rename by type and role. `session` becomes `toolbarController`, to match the constructor parameter and its type. `menuController` becomes `bookmarksPanel`, `findBar` becomes `fullscreenController`, and `isTablet()` becomes `isHistoryEnabled()`. I'm keeping `webController` and `historyView` as they are. They are imprecise, but they don't actively mislead, and I'd rather keep this change narrow. I also won't restructure anything else, such as inlining the Settings call at each call site. The static wrapper is a reasonable seam, and only its name is wrong.

The constructor parameter is also named `session`. After the rename it is `toolbarController`, and the assignment becomes `this.toolbarController = toolbarController`. I have to be careful there: if the parameter kept its old name while the field changed, or the reverse, a half-done rename could leave a self-assignment or a stale reference. The parameter is passed into `TabManager` and `VideoFullscreenController`, and the field is used in `toolbarController.clear()` during pause, so both the parameter and the field need consistent updates. Initialization order stays the same. The bookmarks panel and fullscreen controller are still built before the `WebViewFactory`, and `ChromeClient` still receives them in the same argument order.

Outside this file, anything touching the package-visible `session` field or calling `isTablet()` has to follow. `SearchFieldFactory` reads `container.session.getContext()` and needs `container.toolbarController`. `HistoryPanelListener.onListShown` and `SearchTextWatcher.onTextChanged` call `BrowserViewContainer.isTablet()` and need `isHistoryEnabled()`. The two private fields can't leak out, but I'll still search the project for any remaining references to the old public-ish names. That includes reflection or string references, which are probably absent but worth checking.

Since this is purely a rename, the compiler catches most mistakes. The behaviour worth pinning down in tests is the ordering of back presses: fullscreen is dismissed first, then tabs, then bookmarks, then history, with each returning true. The history gating should also follow the settings flag: with history disabled, typing in the search field must not reload or filter the adapter, and showing the list must not reveal `historyView`. With the flag enabled, both should happen, exactly as before.